The link popup and the in-app web viewer both let pages served over HTTPS pull in plain-HTTP resources. Both screens should refuse mixed content so that HTTPS pages only load HTTPS subresources, and they should behave the same way.

In the popup activity, `setMixedContentMode` is called with a bare literal `0` inside the SDK-21-and-up branch. That value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, though the literal hides this. The web viewer activity says `MIXED_CONTENT_ALWAYS_ALLOW` outright. So both screens allow mixed content, and in one of them that is easy to miss. I want both set to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I will use the named constant, not another magic number, so the intent is clear and easy to search for. That also means importing `WebSettings` into the popup activity. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some content through, so it doesn't fit the goal.

The version guards stay as they are, so devices below 21 keep their default behaviour. Some pages that rely on HTTP images or scripts will probably lose those pieces, and that is expected. Each activity's test should assert that the WebView's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` once the page opens. This assumes the tests run on an SDK level where the branch executes.